Hd2Page's buildLayout holds the page elements in a local typed as the unclear model type `kont` and imports that type. The page should use the proper `Document` model type that the rest of the model package uses, so the code reads clearly and keeps compiling as the model is tidied up.

In Hd2Page.buildLayout the result of getPageElements() goes into a local of type `kont`, and the file imports ch.talterio.jastine.model.kont for that. The file already imports Document from the same package, so the page elements are probably meant to be a Document, and `kont` looks like a stray or poorly named type. I retype the local as Document and drop the `kont` import, which would otherwise be unused or would no longer resolve.

This only holds if getPageElements() in PageBase returns Document, or something assignable to it. That signature, and any other pages still using `kont`, probably change alongside and need a look. Every later call on pageElements in buildLayout must exist on Document, and the compiler will catch any that don't. Behaviour should stay the same, so a test only needs to check that buildLayout still adds the expected controls to the page elements.